The warehouse menu code draws warnings for dead code: an unneeded cast when the crafting result is assembled, an import that exists only for that cast, and a flag in the stack-merging loop that is set but never read. We want these gone so real warnings stand out. Crafting results and stack merging must behave exactly as they do now.

In `WarehouseMenu`, the crafting slot update asks the recipe manager for a `RecipeType.CRAFTING` recipe and casts `r.value()` to `CraftingRecipe` before calling `assemble`. The lookup is keyed by the crafting type, so the holder's value is probably already typed as a crafting recipe and the cast is redundant. Dropping it leaves the `CraftingRecipe` import unused, so that goes too. In the merge loop, the `found` flag is cleared for each incoming stack and set just before the `break` once the stack is used up. As far as I can tell nothing reads it. The loop is controlled by that `break` and by running out of merged stacks, not by the flag, so I keep the `break` and remove the flag. I fix the cause rather than silencing the warnings with suppressions, which would leave the dead code in place.

Other places need the same tidy-up: a holder local that is returned straight away, copies of `page` made only so a lambda can capture it, and `(long)` casts on currency totals. Those casts are only redundant if the multiplied value is already a `long`, which I still need to confirm. A test should show that a shaped recipe in the grid still yields the same result. It should also show that merging 40 and 30 cobblestone still gives 64 and 6.